Type 9 of ScreenComposable's invoke still sits in the separate piece that does not compile, so the class cannot render it. Type 9 shows a message string in the titleMedium style, tinted with the theme's message colour. It scrolls with the ScrollState it is given, and its height is held to 60% of the screen height. Type 9 should work from the real class like types 3, 4, 5, 7 and 10 do. The piece's header should then list 9 among the types it no longer holds, so the header stays accurate about what is left to bring back.

Right now the type 9 branch lives only in the piece. Its header says the piece's parts wait on classes that are still missing, and each part goes back into the class once it compiles. I think the only thing this branch needed was x1_2.X, the vertical-scroll modifier that takes a ScrollState and an enabled flag. Now that x1_2 has X, the branch should compile. The rest of what it uses probably compiles already: c_2, a_2, ThemeLocals.LocalTypography and LocalExtendedColors, TextStyle.copyWith and TextKt.Text. I still need to check that against the class's imports.

The header asks me to move the branch as it is into invoke's when, before its else. I'll place it near the top of the when and keep the body unchanged. That body does the skip check when the low two bits of the changed flags equal 2 and the composer is skipping. It then reads screenHeightDp from the Configuration local, scales it by 0.6 and passes it as a height bound, so an 800 dp screen gives 480. The text is scrolled with the ScrollState from second and padded. Typography and ExtendedColors are each read inside their own replace group. I won't rewrite the branch or call verticalScroll directly, because that would make it differ from how the rest of the class uses these helpers. I'll also update the header's list of types to include 9. Separately, kind 7 of ComposableWrapper is moving back into its class, which is related progress but not needed for this branch.

A test should check that type 9 shows first as text, with the titleMedium style and messageColor. It should check that the height stays within 60% of screenHeightDp, that the text scrolls through the supplied ScrollState, and that a skipping composer with flags (and 3) == 2 returns without composing anything.